When adding a parcel, choosing a value for one of the courier's extra fields (for example, picking "Express" for "Service") does not work end to end. The preview should show the chosen value, and tracking the parcel should send that value to the server with the parcel. Otherwise users cannot set the options some couriers need.

The picker screen gets its state from ExtraFieldValuePickerViewModel, which Hilt provides. In the Hilt module for that view model, the binds method puts it into a string-keyed ViewModel map and the provide method adds its class name to a string set. Neither carries the HiltViewModelMap qualifier, nor HiltViewModelMap.KeySet on the set entry. Hilt's view model factory probably reads only the qualified map and key set, so it never finds this view model, and the picker likely fails when it asks for it. I will add both qualifiers. That matches how Hilt expects view models to be registered, and it is probably how the other view models are declared, though I still need to check. Wiring the picker some other way would only hide the missing registration.

The test has to cover the whole flow, not just the binding. It enters a track number and opens the courier preview dialog. It taps "Service" and checks that the next started activity is ExtraFieldValuePickerActivity. It builds that activity from the same intent and taps the row holding "Express"; the click goes to the text's parent view, since that is probably what handles it. It then waits until the picker is finishing, tears it down, and resumes the add screen. Finally it asserts that "Express" appears in the preview, taps the track label, and checks that the single POST to /parcels has service=express in its body.